A TimeWindow's end time is chosen by whether a start calendar is set, not an end calendar. A window with only an end calendar loses its end, and one with only a start calendar can fail on a null end calendar. The end should come from the end calendar only when it exists.

In the TimeWindow construction code, the start values come from startCalendar when it is non-null and otherwise fall back to 0. The end values, endTimeMillis and endHm, are guarded by the same startCalendar null check, yet they read from endCalendar. This is a copy-paste slip, and the comments around it even describe the wrong behaviour as if it were intended. With a start but no end calendar, endCalendar.getTimeInMillis() is called on null. With an end but no start calendar, the real end is dropped for whatever the else branch assigns. The fix is to make the guard test endCalendar, which mirrors the start branch. I also need to correct both comments so that each fallback is described for its own side only.

I'd rather not make the end depend on both calendars being present. Start and end are handled independently, and that should stay so. A test should cover four cases: both calendars set, only start set, only end set, and neither set. For each case it should check that endTimeMillis and endHm reflect the end calendar exactly when it is present, and that no null dereference occurs.